The comment screen no longer builds. The shared base activity now uses different names for its two setup hooks and its loading helper, and the RecyclerView layout managers come from AndroidX instead of the old support library. CommentsActivity needs to match so the app compiles and the screen behaves as it did before.

Right now CommentsActivity overrides initView(Bundle) to set the status bar and read the "title" extra, and overrides initData() to run initViews(), initActivity(this) and set the target id. After the photo upload it calls hideLoading() and then sets canSubmit to true. The base class has renamed these hooks, so the overrides no longer match anything. The old initView(Bundle) body has to become initData(Bundle), and the old no-arg initData() has to become initEvent(). Mapping by name alone would put each body in the wrong hook, so I match on role instead. I assume the base class still calls them in the same order, but I need to confirm that. hideLoading() becomes dismissLoading(), and StaggeredGridLayoutManager now comes from androidx.recyclerview.widget.

The same renames are being made in SettingActivity, AboutTTActivity and the other activities, so I follow the same pattern here. The @Nullable import still points to android.support.annotation. Whether that still resolves needs checking. A test should check that the title and status bar are set before initViews() runs. After a photo upload it should check that the loading dialog goes away and canSubmit becomes true, because that callback is the only place submission is turned back on.